In ExTagAlignedSL, the collection of unaligned target-language words for a phrase keeps growing across repeated calls. Words that were unaligned on an earlier call stay in it even after they become aligned. The result should reflect only the words that are unaligned at the time of the current call, so later processing uses accurate data.

Right now the method asks Pair.getInstance().getTlSentWM().getOtherElemsOfPhrase(singleAlignedTL) for the other TL elements of the phrase. It then adds each one that getAlignMap().isUnaligned(e) reports as unaligned into the tlUnalignedElemsOfPhrase field. That field is a set and nothing ever empties it. Calling the method again therefore adds to the old contents instead of replacing them. An element aligned since the last call stays listed as unaligned. The existing comment admits this, so the behaviour is known rather than accidental.

The simplest fix is to clear the set at the start of each fill, just before the loop. I could assign a new set instead, but that would break any caller that kept a reference to the field, so clearing in place is better. The set's de-duplication still applies within a single call. I probably need to check whether any caller relied on the accumulated contents. A test should call the method, then align one of the returned elements, call it again, and confirm that element is gone while the still-unaligned ones remain.